In the group configuration screen, confirming an edit to an existing group does nothing: the new name and changed light selection are thrown away when the editor closes. Edits should be saved to the bridge so the renamed group can then be used by voice.

Right now `onEditLight` in the activity just pops the back stack, so the name and light list the editor hands back never reach the bridge. `mSomethingWasChanged` is set only on delete or create, which means leaving via home after an edit also skips the step that opens the talk activity first. So the edit goes unsaved, and the talk screen never gets the chance to pick up the change.

I'll follow the delete/create pattern: log the edit, set `mSomethingWasChanged`, and call a new `updateGroup` on `HUEManager` with `mSelectedGroup`, the name and the lights. That manager method builds a group with the same identifier, sets the new light IDs, and sends it. Bridge errors come back later as a toast, and a missing connection or bridge shows an error and returns false. The activity ignores the return value, as it probably does for create and delete. I'll update the comment on `mSomethingWasChanged` to mention edits. A test should rename the first group to "Lounge", toggle one light, and check three things: the list label, the cached group's name and light IDs, and that "lounge off" switches off only the remaining light.